The vertical placement code in RadialLayoutPlacer is harder to follow than it needs to be. The same spacing value is read through two different local names, so a reader cannot easily tell that the gap used when the last placeable goes above the anchor, when it goes below, and when it is capped near the bottom edge is one value. The code should read plainly, and placement must not change at all.

In the placement lambda, f9 is just a copy of f4 and is never reassigned. Even so, the candidate y above the anchor, the fallback y below the anchor and the bottom-edge cap all use f9, while the room check in the condition uses f4. So one quantity has two names. The comments speak of 36 density units in both the above-anchor offset and the bottom cap, and anyone checking them has to trace f9 back to see it matches the f4 in the fit test. Part of the expression multiplies by f3 and the cap multiplies by radialState.density, which makes it harder still to see which values are shared.

I am dropping the alias and using f4 everywhere f9 appears. Nothing is computed differently: the above-or-below decision, the clampOrMidpoint x, and the Math.min cap against the bottom edge all keep their values. I am not renaming f4 or the other locals here. The same kind of cleanup is going on elsewhere, with the companion alias in RadialState and the field names in RadialCommitAction, but each file stays a behaviour-neutral step. A test should fix the placement result for one anchor that has room above it, one that falls back below, and one near the bottom edge where the cap applies. All three should give the same coordinates before and after.